The click listener on the active services screen finds its navigation controller through a helper named `a_2` in `android.support.v4.media.session`. That name is unclear, and a media session package is an odd place for fragment navigation. It also imports its subscribe observer and response mapper from packages where those types no longer belong. The listener should navigate with the standard Navigation library lookup and pull its helpers from their current packages. It must behave the same: back, bundle recharge, and home.

In `onClick`, `kind` 0 triggers a back press through the activity's `onBackPressedDispatcher`. `kind` 1 navigates to `action_activeServicesFragment_to_bundleRechargeFragment`. The `else` branch covers kinds above 3 and negative kinds: it dismisses `fragment.dialog` and navigates to `action_global_homeFragment`. Both navigations get their controller from `a_2.k(fragment)`, whose name says nothing about what it does. `K1_2` and `ApiResponseMapper` come from `com.google.android.gms.internal.measurement` and `mappers`. Sibling files are moving those same types to `app.ktx.DoOnSubscribeObserver` and `app.api.parsers.MapperFunction`, so this file probably has to follow or it will stop resolving.

For navigation I will call `NavHostFragment.findNavController(fragment)` directly. It says what it does and matches the other click dispatchers. For the two moved types I will import them under their old local names, `K1_2` and `ApiResponseMapper`. That leaves the larger `kind` 2 and 3 bodies untouched, so the change stays a pure relocation. Renaming every use inside those bodies would touch far more code for no change in behaviour.

I still need to confirm that `a_2.k` did nothing beyond the standard lookup. `findNavController` throws if the fragment is not hosted in a NavHost, and the old helper probably behaved the same way. The same swap is needed in the other dispatchers that still reference `a_2`, `K1_2`, `g2_2` or the old mapper packages. Tests should check four things: `kind` 1 navigates to the bundle recharge action, `kind` 4 and `kind` -1 both dismiss the dialog and go home, and `kind` 0 still only triggers a back press.